The app-update test is too loose. It passes whenever any dialog somewhere in the main screen shows "Faster chats", even if that dialog is not the update prompt and even if the new version number is missing. It should confirm that the update dialog itself appears and names both the release notes and the version 9.9.0. When it fails, the message should show what the dialog actually contained.

Right now the dialog helper walks the fragment manager, recursing into child managers of added fragments, and returns the dialog of the first DialogFragment that has one. The test then waits until that dialog is showing and checks only that its decor view's texts contain "Faster chats". Any other DialogFragment that shows up first would be picked, for example a prompt raised during login. The assertion also says nothing about the version, and a failure gives no clue what was on screen.

I'll narrow the match in the helper to UpdateDialogFragment and keep the cast to DialogFragment for getDialog. I'll collect the texts once into a string. That string serves as the assertTrue message, and the check requires both "Faster chats" and "9.9.0". This pins down which dialog appears and what it says, not just that some dialog holds the text. The existing await on isShowing stays as it is.